In the address list, editing a row's contact name or house number can change a different address entry. The edit row is a recycled view, so typing into it after it has been reused for another entry also overwrites the entry it showed earlier. The text can even be written into several entries at once. Each row's fields should write only into the address that row currently shows, so the saved contact and house match what the user typed.

In the adapter's bind, every call adds a fresh TextWatcher to et_address_name and et_house_num. Each watcher captures `item` and writes `item.contact` or `item.house` in afterTextChanged. Nothing ever removes the old watchers. When a holder is rebound to another position, the watchers from earlier binds stay attached and still point at their old items. So both the `setText(item.contact)` done during the bind and the user's later typing fire every watcher, including the stale ones, and that overwrites entries the row no longer shows.

The fix is to remember the watcher each EditText got and to remove it at the start of the next bind, before `setText`. That way the bind's own setText cannot leak into the previous entry either. The view's tag is an easy place to keep it: cast it with `as? TextWatcher`, remove it if present, then store the new watcher with `.also { tag = it }`. On a holder's first bind the tag is null, and the safe cast simply skips the removal. I still need to check whether anything else in the project sets a tag on these two views. If something does, a keyed tag would be the safer choice.

The test should bind row 0's holder to position 1, type into both fields, and then assert two things: the first entry still reads 李四/1号, and entry 1 got 王五/3号.